The wallpaper service code carries redundant noise. There is an explicit no-argument super() call in the WallpaperEngine constructor, and explicit (float) casts on int expressions passed to Matrix.setTranslate and postScale. This is part of a wider cleanup of redundant casts and boilerplate across the app. It should read cleanly with identical rendering behaviour.

The WallpaperEngine constructor starts with super(). The compiler inserts that call anyway, so removing it changes nothing. In the drawing code, the background matrix is centred by calling setTranslate on the int expressions (canvas width minus bitmap width) >> 1 and the matching height expression. It then calls postScale with max about (width >> 1, height >> 1). Each of these int arguments is wrapped in an explicit (float) cast. Matrix takes float parameters, and Java widens int to float implicitly, so the casts are redundant.

Precedence still has to hold once the casts go. Subtraction binds tighter than >>, so the shift still applies to the whole difference. The flooring toward negative infinity that the comment describes, for example -3 >> 1 = -2, happens in int arithmetic before widening, so it is unchanged. For canvas sizes these values fit exactly in a float, so no precision is lost. The same kind of cleanup runs in the other classes, such as dropping the findViewById casts. No behaviour should change, so a check that the background stays centred and scaled as before is enough.